VectorImage's equals and toString call Dp.equalsImpl0 and Dp.toStringImpl on its raw float width and height. Java code cannot name those value-class members of Dp, so the class fails to compile. It should compare and print its dimensions exactly as Dp values do.

VectorImage, like BitmapImage beside it, stores its width and height as plain floats holding Dp values. Its equals compares them with Dp.equalsImpl0 and its toString prints them with Dp.toStringImpl. Those are mangled value-class members of Dp, and Java cannot call them, so the Java sources of this package need a helper they can call. I'm putting a small Kotlin object, DpValues, in the same package. It has @JvmStatic equalsImpl0 and toStringImpl, which wrap the floats back into Dp and use Dp's own equality and toString. Java can call both directly. BitmapImage switches to the same helper, so the two classes stay alike.

Comparing with == on the raw floats would be simpler but would not match Dp semantics. Dp equality treats NaN (Dp.Unspecified) as equal to itself, and the printed form is "20.0.dp" or "Dp.Unspecified". A test should check that two VectorImages with NaN sizes are equal and that toString prints "Dp.Unspecified", and that an ordinary size prints as "20.0.dp".